The read-history screen's fixed pieces of UI are each written out as a direct call inside their own item or button-content block. These are the loading, error and empty indicators, plus the labels on the import, export, delete-all and per-entry delete buttons. I want each of these content blocks defined once in a shared holder and reused from there, so the screen looks and behaves exactly as it does now.

Right now the lazy list inside ReadHistoryScreen chooses what to show from comicReadHistory.loadState.refresh. It calls LoadingItem() for Loading, ErrorItem() for Error, and EmptyItem() when itemCount == 0. The button content blocks call ImportButtonLabel(), ExportButtonLabel(), DeleteAllButtonLabel() and DeleteButtonLabel() directly. None of these blocks use anything from the surrounding function. That means each one can live as a single shared instance instead of being written out again at every call site. I'm routing each call through ComposableSingletonsReadHistoryScreen and passing `this`. For the list entries that is the item scope. For the buttons it is probably the row-like content scope. That way the shared entry has the same receiver the inline block had. The entry names, such as lambda4500230 and lambda_1378948785, are unclear in meaning. I only need them to match what the holder declares exactly.

Nothing about the conditions changes. The loading and error branches, the itemCount == 0 empty case, the rule that export and delete-all stay hidden while the list is empty, and the click handlers all stay where they are. What else has to change is the holder itself. It must exist with these exact members and receiver types, and each member should render the same content the old composable did. After that I need to check whether the old standalone composables are still used anywhere. A UI test should confirm that the loading, error and empty states and all four button labels still render the same text in their matching states.